On the cooking overview page, only some taps do anything. Opening a recipe, a recipe search or a link works. Signing in, the favourites sheet, products, week menu preferences and ads go nowhere, because the screen never routes those destinations. The page should handle every destination it emits: start the right activity or ad, and react to sign-in and preference results, so members can use all of it.

Today the overview screen runs a partial collector of the view model's events. It maps only recipe details, recipe search and the two link kinds to fragments, and drops everything else. The full handler, HandleCookingOverviewNavigationEffect, already exists. It needs an activity intent factory and an advertisement click handler from composition locals. CookingHomeFragment does not provide either, so calling the handler from the screen would fail on those locals. I'm making the fragment inject an IntentFactory and an AdvertisementClickHandler and provide them through ActivityIntentFactoryProvider and CachedInstanceHolder.sharedInstance, next to the fragment factory and activity it already provides. FragmentComponent has to set both fields, or lateinit access will crash at onCreateView. I'll have the screen call the full handler and delete the partial one, rather than grow the partial one, so one place owns navigation.

The handler's launchers should report to view model methods. A RESULT_OK sign-in reopens the selected recipe. A RESULT_OK from preferences reloads the lanes. A cancel does nothing. Tests should pin those result branches and check that login launches the login intent, not a search intent.